The OpenWeatherMap weather service's mapping callback builds a ForecastItem into a temporary local that is used only to be returned on the next line. This is needless noise. The callback should return the constructed item directly, with the same fields in the same order and no change in behavior.

Right now, inside the Func1 that maps a CurrentWeatherDataEnvelope to a ForecastItem, call() assigns the new ForecastItem to a local named mFor and then returns mFor. Nothing reads or changes the variable in between, so it is a redundant temporary, the kind an inspection flags as "local variable could be inlined into return". I am returning the constructor expression directly. The arguments stay untouched: idForecast, the server name from R.array.servidores at index 1, the coordinates, the sunset time and the cloudiness. Evaluation order and the resulting object are identical.

The same pattern shows up in WeatherServiceForecastIo's equivalent mapper, in LocationRecyclerAdapter's view holder creation and in PlacesAutocompleteAdapter.getFilter, and a single-use local passed straight to applyTheme shows up in PlacesActivity.applySavedTheme. I am cleaning those up together so the style stays consistent. There is no behavior to test beyond checking that the build still compiles and that existing tests of the mapping still pass.